The payment checkout binding's callbacks use parameter names like `i` and `i2` that say nothing about what they carry. This applies to setting a variable, handling a click, and reacting to a field change. Readers have to work backwards from the comparisons to tell a variable id from a click source id, or a local field index from a field id. The comments have to talk about "i" too. These parameters should have names that state their meaning. The naming should match the other data-binding classes being tidied the same way, and nothing about how the binding behaves should change.

I want to rename parameters in three overridden callbacks of CheckoutPaymentBindingImpl. `setVariable` takes an int `i` and compares it against 12, 74 and 82. Those route to `setViewModel`, `setCheckoutState` and `setPaymentModel`, and any other id returns false. `onClick` takes an int `i` where 1 submits Google Pay and 2 submits the tab's order. Any other value returns early, and nothing happens while no payment model is set. `onFieldChange` takes `i`, `obj` and `i2`. It switches on `i` across cases starting at 0. In each case it returns false unless `i2` is 0, and otherwise marks the field dirty under the lock and returns true.

These names tell the reader nothing. The meaning only becomes clear from the comments, and one of those comments has to say "Field index i maps to bit 1 << i". In `onFieldChange` the two ints play quite different roles. One picks which observed field changed and the other says which property of it changed. With names like `i` and `i2`, mixing them up is easy.

I'll use `variableId` for `setVariable` and `sourceId` for `onClick`. For `onFieldChange` I'll use `localFieldId` and `fieldId`. The other binding classes changing alongside this one use these same names, so the whole family reads the same. I considered going further here. I could replace the numeric literals 12, 74, 82 and the click ids with named constants. I could also rename `obj`, which a couple of sibling classes do. Both would widen the change beyond naming the ints. Introducing constants would also touch more than this file, so I'm keeping the scope to the int parameters. I'm leaving `obj` as it is in this class.

A rename like this is risky only where names collide or comments go stale. Parameter names aren't part of a Java method signature, so the `@Override` annotations still match the base class and the `ClickHandler2` interface. Callers are unaffected. I still need to check that nothing in these method bodies already declares a local called `fieldId`, `sourceId` or `variableId`. Such a local would clash with the new parameter at compile time. Every use of the old names has to be updated. That includes each case of the long switch in `onFieldChange`, every one of which compares against `i2`. The comment in case 0 also needs rewording so it names `localFieldId` instead of `i`. The logic itself stays as it is. The same literals are compared with the same operators, and each branch returns the same result.

Outside this file, the sibling bindings are getting the same treatment. These include ButtonGuidelineBinding, AvocadoDudeBinding, FragmentPaymentCardsBinding and OrderSummaryRowBinding. I'll keep the parameter names consistent with theirs. Any remaining bindings implementing these callbacks probably deserve the same pass, and I'll look for them rather than assume they're covered.

Since nothing is meant to change in behavior, tests should lock in the current contract so a slip during the edit shows up. `setVariable` should return true for ids 12, 74 and 82 and apply the matching setter, and return false for any other id. `onFieldChange` should return false whenever `fieldId` is non-zero, and true when it is 0 for a handled `localFieldId`. `onClick` should do nothing for source ids other than 1 and 2. It should also do nothing for 1 or 2 when no payment model has been set.